In the focus handler for the existing-EMI field, the local variables are called editText2 and editText3. The names say nothing about what they hold, so the comma-stripping logic is harder to read and review than it should be. I want descriptive names there, with behaviour left exactly as it is.

Today, when the field gains focus and existingEmiField is not empty, the listener does two things. It re-reads existingEmi through AppHelpers.translateEditText, then writes the field's text back through stripCommas so the user edits raw digits. Both steps use a local copy of this.activity.existingEmiField, one named editText2 and one named editText3. Those numbered names read like leftovers, and the same cleanup is happening across related listeners and observers. I'll rename them to emiField and existingEmiField. I'm keeping the two separate locals rather than merging them into one, so that the assignments and the call order stay exactly as they are.

There are no edge cases to think through, because only names change. The focus condition, the emptiness check, and the setText call keep the same semantics. Any test should only confirm that focusing a non-empty field still updates existingEmi and strips the commas.